The LiveEventBus calls that post the consignment publish and modify events in SellPublishActivity give no event type. Across the cabinet and buy screens, every bus call site should state its payload type, so each channel's value type is explicit and mismatches are harder to introduce.

Today SellPublishActivity calls LiveEventBus.get("PUBLISH_CABINET_BRADELIA").postDelay(..., 300) and LiveEventBus.get("MODIFY_CABINET_BRADELIA").post(...) with no type argument. The payload type is left for the compiler to infer or default, so nothing at the call site says these channels carry a String. Listeners elsewhere probably cast the value, as PlaceOrderActivity does with `from as String`. In that case a wrong type posted to a key fails only at runtime.

I'll write get<String> on both keys, since both post their own key name as a String payload. The 300 ms delay and the immediate finish() stay as they are, and so does the order of toast, post and finish. The same kind of change goes to the other screens: each call site gets get<T> or with<T> for what it posts or expects, such as Boolean for deleteItemPos and SelectCouponEvent for select_coupon. Observers on these two keys still need a look to make sure they declare the same type. A test can check that a listener on each key receives a String.